PelteDorModelProvider and its sibling provider classes implement an unclear interface, b60.a_2, and null-check through la.b_2.j. Readers can't see what contract they fulfil or what the check does. They should use the standard injection provider interface and the standard component null-check, so the wiring reads as ordinary dependency-injection code.

Right now PelteDorModelProvider implements b60.a_2. Its get() pulls the view model from module.sessionRepository(), passes it to b_2.j, and returns it. These names say nothing. Given how get() is used, a_2 is probably the provider contract and b_2.j probably a non-null check on a component-supplied value. Nothing here proves that, though, so I'll double-check both before swapping them. I'm moving to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromComponent. Those say exactly what the code means. The alternative, renaming the unclear types in place, would keep a private duplicate of a well-known API.

This isn't a one-file change. The sibling providers, ComponentSupplier, SessionProvider, PelteDorSupplier and the others, need the same swap, and the component classes typed on b60.a_2 with g50.b_2.b wrappers should move to Provider and DoubleCheck.provider so the types still line up. The behaviour that matters, and that a test should pin down, is that get() hands back the exact object the locator returns and still fails on null.